The home-page loading task and its sibling async tasks are cluttered with redundant casts, explicit array wrapping for varargs calls, and throwaway locals. That noise makes them harder to read and review. I want them tidied up with no change in behaviour.

In HomePageTask, the menu loop casts each element of initialization.getMenu() to Menu. It also builds an explicit Object array to pass the icon URL and the menu to MenuIconTask.execute. getMenu() probably already returns a typed list, so the cast adds nothing. execute takes varargs, so passing the two values directly produces the same array. MenuIconTask.doInBackground then reads obj[0] and obj[1] by re-casting the already-typed parameter to Object[]. The same cleanup applies in the sibling tasks: needless Object[] casts, a pointless new Station() before reassignment, and casts on getRefreshableView and list elements.

This is purely cosmetic, so the fetch logic stays structurally as is. The repeated request.fetch() call probably deserves its own look later. To test it, check that menu icons still load and reach the right Menu, and that the other tasks return the same results.